In MyPostListViewModel, the loop that turns each post's tags and appended items into UI models stores every built object in a one-letter throwaway local (t, a) before adding it to its list. That is extra noise. The mapping should read more directly, with behaviour unchanged.

Right now, for each post in result.postList, the loop builds a Tag from tag.id and tag.title, stores it in a local named t, and then calls tagList.add(t). Inside with(appended), an Appended is built from type, productionId, contentId, sceneLabel with a fallback of "", linkTitle, linkSubtitle with a fallback of "", and the other fields. It goes into a local named a and is then added to appendedList. Neither local is used again, so they add lines and names without telling the reader anything. I'll pass each constructor call straight into add.

I'm keeping the for loops and the with block and not switching to map. The appended loop has earlier logic in the same loop body that I'd have to restructure, and this is meant to be a small cleanup. Field values and the ?: "" fallbacks stay exactly as they are, so there are no new edge cases. Existing tests on the mapped tag and appended lists should pass unchanged.